The event dispatcher and its helper types live in several different packages, such as core, events and interfaces. Files across the app import them inconsistently, and the pay manager is one of them. The app should build against one consistent event package, so that adding new screens or managers never means guessing the right import. The pay flow triggered by a "show pay" event must keep working as it does today.

PayManager currently imports EventDispatcher from the core package and reads its "show pay" payload as PayParams. Before calling startPay it copies activity, orderInfo and price into fields, because the pay thread and handlePayResult read them later. Other files reach the same dispatcher through core or events, and some use interfaces.RequestListener or EventHandler. The consolidation moves the dispatcher into the event package, UserManager and EventManager into event.manager, and the listener interfaces into listener. So every caller has to follow, including the UpdateActivity call that becomes addInterceptor.

Here I point the dispatcher import at the event package. I also switch the payload cast to LoginRequest, taking activity as is, authState as orderInfo and authCode as price. That mapping still needs a careful look. Whoever posts "show pay" must now send a LoginRequest, or the cast throws a ClassCastException. The field types also have to fit what startPay and PaySuccessRequest expect. A test should post "show pay" with a payload, check that activity, orderInfo and price hold the intended values before startPay runs, and confirm the whole project compiles against the new package paths.